On the video mood page, pressing Back and choosing "do not save" on the leave sheet still leaves a draft behind: opening the page again brings the old text back. Choosing "do not save" should discard the draft entirely, while "save draft" keeps working as it does now.

Today, when the sheet offers draft choices and "do not save" (button 1) is tapped, VideoSheetListener calls PublishMoodStateVideo.cleanupVideo and then finishes the activity. That removes the recorded video file, but two things keep the draft alive. First, a draft kept earlier under the state's draftKey is never touched. Second, the activity's finish probably writes the current text out again when saveOnExit is set. So I need to undo both. I will clear the stored draft through a small static helper on PublishMoodStateVideo that saves an empty ShuoshuoContent under draftKey for the logged-in uin, reusing saveVideoDraft instead of adding a separate delete path. I will also set activity.saveOnExit to false before finish. Clearing the store alone would lose out to the save that finish makes.

The "save draft" branch stays as it is, and so does the branch without a draft, where the one button leaves and removes the video. The class comment needs to describe the new "do not save" behaviour. The test should type text in video mode, press Back, choose 不保存, reopen the page and expect an empty field. It should also check that choosing 保存草稿 still restores the text.